On the "other" listing edit screen, typing a transfer ratio with too many digits crashes the app on save or publish. Saving with the ratio left empty does nothing and gives no hint why. A failed network request in one spot also gives the user no feedback. The screen should reject oversized ratios with the usual out-of-range message, ask for a missing ratio, and report request failures instead of staying silent.

Both the save and publish branches in onClick call Integer.parseInt on ratioEt's text and then check it against 0..100. A string with more digits than an int holds throws NumberFormatException, and nothing catches it, so the activity dies. The field probably only accepts digits, so overflow is the realistic failure. I'll wrap each parse and, on failure, set turnratio to -1. That sends the bad input into the existing "转股比例不能超过100" toast and return. It is simpler than a separate message, and it is honest, because such a value is out of range anyway. Parsing as long would only move the limit. The bounds stay exactly as they are: 0 and 100 pass, 101 and negatives fail.

The save branch also silently ignores an empty ratio. I'll add an else branch there that toasts "请填写转让比例!" with ToastUtils.MyToast. One Volley onErrorResponse has an empty body, so I'll make it call handler.sendEmptyMessage(2). I still need to check what the handler does for 2, probably a failure toast. Sibling editing and acquisition screens use the same parse pattern and need the same guard. Tests should pin down four things: an overlong digit string shows the range toast on both save and publish without crashing, an empty ratio on save shows the prompt, 0 and 100 still proceed, and a request error reaches the handler.